The create-contract page misbehaves in three ways. Per-request values such as the form-modified flag, auction type, contract error and contract RFX struct live on the shared page instance, so concurrent requests can see each other's values. The refresh action fails when the contracting-party request value is empty or the literal "null". The error path can itself throw when the request references were never set up. Each request should be handled independently, a missing or "null" party should simply leave the supplier unset, and the intended error should always be reported.

Today isFormModified, auctionType, contractError and contractRFXStruct are instance fields on the generated JSP class. A single servlet instance serves many threads, so one request's values can leak into another's. These are request state, so I move them into the service method as locals next to baseCurrency, isTemplate and supplierId, with the same initial values. isFromSummary stays a field. I still need to check that nothing outside the service method, such as a helper method, reads these four fields. If one does, it will stop compiling and will need the value passed in as a parameter.

In the refresh case (case 10) the code checks that contractingPartyParam, the parameter name, is non-empty. It then passes the request value straight to Integer.valueOf. That value can be null, empty, or the string "null", probably from a form field that was rendered without a value, and each of these throws a NumberFormatException. I read the value once and parse it only when it is non-null, non-empty and not "null". Otherwise supplierId stays null. A value that is present but not numeric still throws, and I am leaving that alone.

In the deroled-user error branch, references.getQueryString() throws a NullPointerException if the failure happened before references was assigned. That hides the real exception. I guard it and use an empty string instead. Tests should cover a refresh with an empty parameter, with "null", and with a valid id. They should also check that the deroled error message appears when references is null.